The top-up payment forms for card and virtual-account payments put the merchant's shared key into a hidden field posted from the device. That key should stay with the server: the form should carry the signed WORDS value and the usual payment fields, and no shared key.

Right now `TopUpCCActivity` and `TopUpVATActivity` each build an HTML form that posts to the Doku payment page. Both write a hidden SHAREDKEY input, filled from `response.getData().getSharedkey()`, right next to WORDS. WORDS is already the signed value, so the key itself has no reason to travel with the post. I will drop that input in both activities. Sending an empty value instead would still leave a SHAREDKEY field in the page, which does not meet the goal. The other fields keep their order and encoding. The response model probably still exposes `getSharedkey`, and the backend probably still sends the key. That needs a look, but it is outside this client change.

In the tests I keep the existing checks on the form action, TRANSIDMERCHANT, AMOUNT and the unchanged balances. For both the card flow and the VA flow (`TopUpVATDokuWebActivity`), I add an assertion that the rendered page never contains the text "SHAREDKEY". That catches the field coming back in either builder.